Help > Help currently tries to open help/index.html from the install folder in the system web browser. This fails wherever no browser or desktop integration is available, or where the install folder has no help files. Users should instead get the help page bundled with the program, shown in a window of its own.

Right now HelpAction builds a File from Main.getInstallDirectory() plus "help/index.html" and passes its URI to Desktop.getDesktop().browse. That depends on the platform supporting Desktop browsing and on the help files sitting on disk next to the install. When either is missing, the user only gets the error dialog. I'd rather load the page as a resource through ClassLoader.getSystemResource and render it in a JEditorPane. I make the pane non-editable, put it in a JScrollPane inside a JFrame titled "Help" at 600 by 500, and set DISPOSE_ON_CLOSE so closing the help does not end the application.

If the resource is missing, getSystemResource returns null and the JEditorPane constructor probably throws. The existing catch still reports that through Main.errorDialog. The message drops the file path, since there is no longer a File to name. The Desktop and File imports go away. I still need to confirm that help/index.html is actually packaged on the classpath. A test should check that the frame opens with the page content, and that a missing resource produces the error message instead of an uncaught failure.